The base-info screen's tests cover only what is displayed. Nothing checks that saving with no edits, or with an invalid email such as "zhangsan.example.com", is refused with the right alert and leaves the student's stored record unchanged. A test should pin that down so a regression cannot silently corrupt data.

BaseInfoTest currently opens the 基本信息 screen and asserts what the lists show, such as the birth date "1994-02-03" and the masked ID number. The save button, swms_info_base_save, has no test. The screen probably has two refusal paths. Pressing save with nothing changed should alert "您没有修改信息". Typing a malformed email should alert "电子邮箱格式不正确". In either case no request should reach the stub server. I want one test that walks both paths in order, closing the first alert before editing the email row.

The email row is probably at list3 position 2. Checking only the alert text is not enough, because a bug could show the alert and still post the bad value. So the test also reads record().get("Email") from the server data after the refusal and asserts it is still "zhangsan@example.com". I can use the existing helpers (show, open, tapRow, type, alert, closeAlert) rather than adding new plumbing. Whether record() already exists in SwmsHubTestBase still needs a look.